In ExitActivity's banner setup, the banner container is looked up as a plain View and then cast to RelativeLayout each time an ad view is added to it. Tidy this so the container is typed as the RelativeLayout it must be, with no change in behaviour.

Right now setUpBanner fetches bannerExit through findViewById into a View variable. It creates an AdView and sets its size and unit id. It then casts the container to RelativeLayout at the point where it calls addView. The comment above it explains that the cast needs a RelativeLayout. Since findViewById is generic, I can assign its result straight to a RelativeLayout variable and drop the explicit cast. The assumption moves to the assignment, and addView reads cleanly.

Behaviour stays the same. A layout whose bannerExit is not a RelativeLayout still fails with a ClassCastException, just at the assignment instead of at addView. I'll shorten the comment to say the container must be a RelativeLayout. The View import then has no other use here, so it goes. Size and unit id are still set before loadAd. A test only needs to confirm that the AdView ends up as a child of bannerExit.